The deriving extension's equality-declaration forward still passes a location, taken from the decorated term, to productions that no longer carry a location annotation. It must match their new signatures so that derived Eq declarations build and forward correctly.

In two places in PderiveEqDcl's forward construction, the call that wraps the list built from the includedProds local gets one more argument than that list. It is a lazy Thunk that runs PgetTermThatWasDecorated on the context, casts the result to Alocation, and reads getAnno_silver_core_location. Other productions are losing their location annotation in the same way: PproductionStmtsNil, PnilAGDcls and PproductionRHSNil become no-argument constructors, and translate no longer takes a leading location thunk. So this extra argument now probably matches no parameter.

The fix is to drop that trailing thunk at both sites and keep the includedProds argument as it is. I am not inventing a replacement location, because the target simply has no slot for one. Any origin tracking probably comes through the OriginContext instead. A good check is that the file compiles against the new constructor arity. A test deriving Eq for a nonterminal with several included productions should still forward to the same equality declarations.